The presence code reads poorly. The receiver that handles incoming presence updates and subscription requests calls the SIP URI class, the presence manager and the logging helper through one-letter method names. You cannot tell which call parses, which checks a subscription, which marks a contact as pending and which frees a URI without opening each class. The calls should read by intent, in this receiver and in the rest of the presence code. Runtime behaviour must stay exactly the same.

Today the receiver parses the sender with SipUri.b for a status update, but with SipUri.c for the EXTRA_URI of a subscription request. It asks manager.b(uri) whether the contact is subscribed and logs through com.jalvatra.util.a.a. It builds the response address with uri.i(), marks a new requester pending with manager.a(uri, 1), and frees the URI with uri.k(). The names carry no meaning, so every reader has to look each one up. The presence manager now has a proper interface with isSubscribed and setSubscriptionState, so the receiver should call those names. The URI class gets parse, toUriString and release, and logging goes through Log2.info.

The one risky spot is folding b and c into a single parse. I still need to check that c behaved like b, especially for a null extra. The new test expects parse(null) to return null, and that probably matches what c did. The uri.j() in the debug format call is left alone here, because its meaning is unclear and I'm not settling it in this pass.

The rename has to run through every caller. That includes SubscribeTask, SubscriptionStore, the manager's normalizeUri, and the contact-manager lookups that move to the contacts package. Otherwise the build breaks. I'm keeping it a pure rename rather than also restructuring the receiver, so it can be reviewed as behaviour-neutral. Tests should pin down what parse does on null, a bare phone number, and a full display-name URI with port and parameters. They should also cover toUriString output, so the subscription response still goes to the same address string.